The page-turning code in the kettle book screen declares a local Sprite variable that is always null and passes it to ScreenManager. This misleads readers into thinking a snapshot of the current page travels with the transition. The code should say plainly that none does.

In KettleScreen.showNewPage, a local currentScreenSprite is set to null and never assigned again. It is then handed to ScreenManager.getInstance().show together with nextPage() or previousPage(), depending on toRight. A comment already admits the value is always null. The variable exists only to be null, and the Sprite import serves nothing else. I'll pass null directly and rewrite the comment to say no sprite of the current page is passed on. I won't start capturing a real sprite, because the sibling NeighborsScreen notes that ScreenManager never reads that argument, which I should still confirm for KettleScreen.

Once the local goes, the Sprite import is unused and can be dropped, so I still need to check nothing else in this file uses Sprite. NeighborsScreen gets the same treatment so the two page screens stay alike. Behaviour doesn't change. A test only needs to confirm that both directions still reach the right page.